Picking a video whose content URI gives no file path makes the video album screen crash instead of carrying on. The cause is a null cursor, a missing data column or an empty result. Such a pick should simply lead to the upload screen with no video selected, as MainActivity and UploadVideoActivity should also behave.

Right now getPath in CreateVideoAlbumActivity calls managedQuery and then uses the cursor straight away. A provider may return null there, and then getColumnIndexOrThrow fails. When the DATA column is missing, getColumnIndexOrThrow throws. The moveToFirst result is also ignored, so an empty result still reaches getString. I want each of these cases to return null. So I check the cursor for null and switch to getColumnIndex with a negative check. I also only read the string when moveToFirst succeeds. Per the comment I'm adding, the caller then opens UploadVideoActivity with no video. I'll keep that path rather than aborting, since the upload screen already prompts to select a video.

The same getPath pattern lives in MainActivity and UploadVideoActivity, so I'll fix those too. MainActivity must skip building a File from null. UploadVideoActivity's direct query should be closed and should skip getSetFile when there's no path. The tests should cover both a content URI that gives no cursor and a URI with no matching row. For each, they should assert that no selected file is passed on.